On the nearby-tables screen, a table with no next discounted reservation time slot still ends up showing one. It either picks up whatever entry happens to be in the response's included data, with a blank start time and discount, or it keeps the slot from the table processed before it. Users then see a discounted slot that does not exist for that restaurant. Each table should carry only its own next discounted slot, and none when the server links none. A test should cover a mixed response with both kinds of table.

In NearbyActivity.setData I loop over each table entity in data.data and, inside that, over every entity in data.included. When the table's next_available_discounted_reservation_time_slot relationship has data, I build reservationTimeSlot from the included entry whose id matches. When the relationship has no data, the else branch builds a ReservationTimeSlot from every included entry in turn, with from and discount left empty. The table therefore gets the last included item, whatever it is. There is also a second problem: reservationTimeSlot is a field that is never reset between tables. So a table with no match keeps the slot left over from the previous table.

The fix is to set reservationTimeSlot to null at the start of each table's iteration and to drop the else branch entirely. Then the only way a table gets a slot is an id match against its own relationship. I considered keeping the fallback and filtering it by type, but a time slot the server did not link is not a "next available discounted" slot. Inventing one with blank fields is worse than showing nothing. Whatever consumes getNextAvailableTimeSlot probably needs a look to confirm it tolerates null.

The test needs a response with two tables at the same location. The first is linked to a separate time slot that is not among the slots it lists, so a match by relationship id is distinguishable from grabbing any included entry. The second is a copy of the first made before the link, so it has no next slot. After a location callback near the seeded coordinates, I wait for both tables to load. I then assert that table "1" carries exactly the linked slot's id and that the other table's getNextAvailableTimeSlot is null. That catches both the stray fallback and the stale carry-over.